The selfie capture screen is falling behind the rest of the app. The code that turns the configured camera type into a lens, and that reads the image-input row for preview-button labels, probably no longer matches how those shared pieces are now accessed. The ID-card screen's row lookup is being updated in the same way. Separately, users get little help framing their face: nothing says when the face sticks out of the image or is too small. I want the screen kept in step with those shared APIs. I also want short guidance, "Keep your whole face inside the frame" or "Move closer to the camera", shown in visible description texts.

The activity stores the configured camera type as a string, `selfieCameraType`, and converts it in four places. It builds the default from `CameraType.selfie_front`, both for the field and for the intent fallback. It maps the string back to a lens in `bindUseCases`, where `selfie_back` picks the back camera and everything else picks the front. It also checks for `selfie_both` to reveal `img_switch_camera`. It reads the image-input row through `getRowValue()` on the view model from `SDUHelper.getImageInputRowViewModel`. The camera-type conversions now appear to be `getTypeString` and `fromTypeString`, and the row is exposed as the `row` property. This is probably why these call sites have to move. The ID-card activity needs the same row change.

I'm keeping the string round-trip rather than passing the enum directly. The intent extra "selfieCameraType" is a string, so the conversion belongs at the edges. The intent fallback to `selfie_front` stays the same. So does the behaviour where an unknown value picks the front camera. I want the lens mapping to stay exactly as it is. The `!!` on `screenName` and `rowId` is still guarded by the non-empty check, and the `ImageInputRow` type check still decides whether the retake and confirm buttons get set.

For guidance I want one small place that judges a detected face against the image rectangle and returns a pass flag plus a message. The alternative is to scatter the logic through the detection callback. The rule has two parts. First, the face's `boundingBox` must be entirely contained in the bounds; otherwise the message is "Keep your whole face inside the frame". Second, the box's width must be at least a fifth of the bounds' width; otherwise it is "Move closer to the camera". A passing face returns an empty message. The containment check comes first, so a face that is both partly outside and small gets the frame message. I also need the title and body views made visible before either the detected or the not-detected state writes into them. A helper that shows both keeps that ordering in one place.

There are edge cases. Detector boxes can extend past the image edges, with negative or oversized coordinates, so the containment test must use the image's own rectangle, not a view-sized one. The fifth is integer division, so for small images the threshold rounds down, and a width exactly at the threshold passes because the comparison is strict less-than. I still need to look at where the analyzer callback handles faces, to wire in the check and the visibility helper. The callback should pass bounds in the same coordinate space as the face boxes.

Tests should pin down the three outcomes of the position check: a box crossing an edge, a contained box narrower than a fifth, and a contained box at or above a fifth. They should include the boundary width. A test should also confirm that `selfie_back` still selects the back camera, `selfie_both` shows the switch button, and a missing extra falls back to the front camera.